The Robolectric tests depend on a shared session helper called P7Session, and their class comments begin with "Jobs N, M:" numbers. Both refer to internal tracking and mean nothing to someone reading the tests. The helper should have a name that says what it does, and each comment should describe only the behaviour under test.

Today CalendarTest and its sibling tests build their host activity with P7Session.host() and bring up the activity under test with P7Session.open(host, SomeActivity.class). Some of them also use P7Session.me, count and tile. "P7" gives no hint of what the helper is for. The class Javadocs also open with job numbers such as "Jobs 21, 22:", which tie the tests to a list a reader cannot see. I am renaming the helper to EventsSession, since its main users are the journal and event screens. I am not splitting it into several helpers, because every test uses the same small set of methods.

The rename touches every caller, so CalendarTest, BookOptionsTest, SchoolInfoTest, EventsTest and probably others all need updating together. The helper class itself also has to be renamed. The method names and signatures stay the same, so each call site changes only the class name. In the comments I drop the job prefix and keep the rest of the sentence. There is no new behaviour to check. The test classes compiling and passing exactly as before is the proof, and any reference to P7Session that survives will fail the build.